The player and lineup models and the list-reordering helpers now expose a Kotlin-style API: full name and all players as properties, and move up/down called on the list itself. The pre-draft and draft-team view models still use the old calls and must be updated so the build passes with identical behaviour.

Today the live pre-draft view model copies the pre-draft list, then reorders it by calling moveUp(this, it) or moveDown(this, it). The list is passed as an explicit first argument, the way a static helper is called. The remove handler publishes the name with pair.second.getFullName(). PreDraftViewModel and DraftTeamViewModel use the same getter style, including lineup.getAllPlayers(). The helpers are probably now extension functions on MutableList, and PlayerEntity and the lineup probably expose fullName and allPlayers as properties, so those call sites no longer resolve.

I am only changing the call shapes. The RxBus event id 18 and the Pair(5, name) payload stay the same, as do the search filter and the adapter submit logic. The adapter's listener interface now takes nullable player and swipeLayout parameters. The implementing overrides in these view models still need a look so their signatures match and any null case is handled. A test should check that move up and move down produce the same order as before, and that removing a player still publishes the same full name on event 18.